The post goods delegates identify their row types by bare integers such as 412 and 413, and the same numbers are repeated in other delegates. Every matching pair has to be kept in sync by hand, so a typo quietly breaks row rendering. The row types should come from one shared, named definition.

In PostRecommendGoodsDelegate, isForViewType matches rows whose type is 412. When the recommendation list is built, each goods entry gets wrapped as a MainRecycler of type 413, which PostGoodsItemDelegate then claims. The same literals show up in ComDetailDelegate and CommunityDelegate, which emit the 412 row, and in the related-goods delegates, which also emit 413. Nothing enforces that producer and consumer agree, so any mismatch silently leaves a row unrendered or handed to the wrong delegate.

I'll refer to the shared Recycler constants class by name: POST_RECOMMEND_GOODS for the match and POST_GOODS_ITEM for the child rows. I won't give each delegate its own private static field, because that would still scatter the numbers across files. The sibling delegates get the same treatment. The constants have to keep the values 412 and 413 so that behaviour is unchanged. A test should check that recommendation children are still claimed by PostGoodsItemDelegate and that a 412 row still maps to this delegate.